The register-log screen test follows a new log through to its details page. Today it only checks that the page shows the exercise name under the details title. It never checks the log's own date. A details page that shows the wrong day, such as today instead of the logged day, would still pass. The test should also confirm that the page shows the log's date.

At present the test registers a "Yoga" log and takes the next started activity from home. It checks that this is CalendarDetailsActivity and that the "Yoga" exercise arrives through CalendarDetailsActivityArgs. It then builds the activity, waits until "Yoga" shows, and asserts that the txt_details title is present. Nothing ties the page to the day the log was made for. I want one more assertion: the decor view shows `day` formatted as day/month/year, using the `%td/%<tm/%<tY` pattern. That is probably how the details page renders dates, but I still need to check it against the details layout or its formatter.

I'll reuse the existing `shown` helper rather than look up a particular view id. That keeps the check at the level of what the user sees, the same as the name and title checks. Formatting `day` inside the test avoids a hard-coded string that would break from one calendar day to the next. The waitFor on "Yoga" already covers loading, so the date check can assert directly. I'll also update the comment so it mentions the date.